The keying envelope source does not match the exercise sound settings. It reads symbol style, dash length and envelope timing from settings that the exercise config no longer offers. Release ramps are computed from the attack time. An exercise whose code begins with a space symbol crashes before any tone has played. Keyed audio should follow the configured mode, dash length and separate release time, and a leading space should produce silence.

EnvelopeSource gets its symbol stream from TextGenerator.encode using config.codeStyle. It sizes a dash sustain as 1.2 / wpm × sampleRate × config.dashRatio. The current ExerciseConfig has neither field: the symbol selector is now `mode`, and dash length is `dahUnits`, which applyExerciseSettings fills from the "dotratio" preference as a multiple of the standard 3 units. So I rename both uses. The dash formula stays the same; only the field it multiplies by changes.

The release branch of the envelope divides (sustainLength − position) by attackSamples. The config now has its own releaseSamples, taken from "note_release", so the fall should use that. Otherwise a short attack with a long release, or the reverse, gives the wrong slope.

The crash comes from the no-tone case, symbol 3 or the default. There the code resets current.phase without knowing whether current has ever been set. If the first symbol is the space (id 0), current is still null. I guard the phase reset with a null check instead of picking some buffer as a default, because with no tone sustainLength is 0 and no buffer is read.

Tests should cover three things. A code that starts with a space must render silence without throwing. Dash sustain must scale with dahUnits. The release ramp length must follow releaseSamples independently of attackSamples. Other callers of codeStyle, dashRatio or attackSamples as the release length probably need checking too.